The metadata client only recognises the "location" and "Content-Type" response headers when the server spells them in exactly that case. HTTP header names are case-insensitive, so a server or proxy that sends "Location" or "content-type" breaks creation, because the new entry's location is lost, and breaks loading, because the content type comes back null. Header matching should ignore case. A create response with no location header should not break the object. The creation log line should also stop printing the session id.

Today `getHeaderValue` walks the response headers and compares each name to the key with `equals`. The class comment even states that the server must send "location" and "Content-Type" in exactly that case. Any other capitalisation is treated as absent. After a create, `processMetadataLocation` is then called with null, which probably throws or clears the location and id. After a load, `contentType` is set to null even though the server did send it. The fix belongs in the one shared lookup, so I'll compare with `key.equalsIgnoreCase(header.getName())`. Calling it on the key also avoids a null header name blowing up the loop. I'd rather do this than add alternate spellings to the constants, because case-insensitivity is what the protocol defines and it covers every variant.

Even with case-insensitive matching, a create response can still lack a location header. In that case I'd skip `processMetadataLocation` and leave the current location and id unchanged. The success log and `onMetadataCreated` then report the existing location instead of passing null through the location-processing code. The load path still assigns null when no content-type header exists at all. That is acceptable, so I only need to reword its comment along with the class and method docs that currently promise exact matching.

Separately, the constructor's info log concatenates `sessionId`. I'll drop it so the message only reports the base URL, since the session id doesn't need to appear in routine logs.

Tests should cover these cases:
- A create response carrying "Location" in mixed case updates the location.
- A load response with lowercase "content-type" yields the right content type.
- A create response with no location header keeps the prior location.